The generated EMF implementation classes for the DICOM model, including SenderMessagesImpl, hard-code the literal feature ID 0. It appears in the containment list for senderMessage and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. The number means nothing to a reader. It also breaks quietly if the metamodel gains or reorders features, or if the class takes part in inheritance with a nonzero feature offset. The feature IDs should come from the package's declared feature constants, as in standard EMF output. Reflective access and containment notifications must keep behaving exactly as they do now.

At present SenderMessagesImpl builds its senderMessage list lazily in getSenderMessage as an EObjectContainmentEList with feature ID 0. Each reflective method dispatches on case 0. eInverseRemove calls basicRemove on the list. eGet returns the list. eSet clears it and then adds all of the new collection. eUnset clears it. eIsSet reads the field directly, so a null list and an empty list both count as unset. All of this works only while senderMessage really is feature 0 of its class. Nothing in the code ties that number to the metamodel, so a change to the model would leave these switches matching the wrong feature without any error.

I'll replace every occurrence of 0 with DicomPackage.SENDER_MESSAGES__SENDER_MESSAGE, which is the constant EMF normally generates for this feature. One possible shortcut would be to look the ID up at runtime through eClass().getFeatureID, but that costs work on every call. It also doesn't fit Java switch labels, which need compile-time constants. Using the package constant keeps the switch statements valid and matches the pattern the generator expects. I leave the method bodies untouched, including the existing comments about clearing before addAll and about eIsSet not creating the list. If newValue isn't a Collection, the cast still fails after the clear, exactly as it does now.

The same literal-zero pattern probably exists in the other generated classes. The healthcare SenderMessagesImpl and the capture FilesImpl, GroupsImpl and MasterImpl get the same treatment with their own package constants, HealthcarePackage and CapturePackage. I still need to confirm that DicomPackage actually declares SENDER_MESSAGES__SENDER_MESSAGE and that its value is 0, so behaviour stays identical. Any other classes using literal IDs should be found and handled the same way.

A test should check that eGet, eSet, eUnset and eIsSet work through the constant's value and reach the senderMessage list. It should also check that adding a message makes the SenderMessages object its eContainer with the matching eContainingFeature. Finally, moving a message to another container should remove it through eInverseRemove.